The item adapters (HomeAlbumAdapter, ScoreListAdapter and the quick-adapter base) and the Score model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home first-page fragment still calls the old methods, so the build is broken. Update the fragment so it compiles against the new API and behaves exactly as before. The album click listener must still open the drawer, the item animation must still be cleared after both requests are issued, and the free, AI and audio tags on muse rows must show the same text and colours.

Right now the fragment calls `setAdapterAnimation(null)` on both the album and muse adapters once `getRecommondMuse` has been issued. It wires the album adapter's `LikeListener` through `setListener(...)`. In the muse row binding it reads `nowData.is_free()`, `is_ai()` and `is_audio()` as methods. The adapters and the Score type now declare these as Kotlin properties, so the method calls no longer resolve. That is the whole cause. Nothing about the logic is wrong.

The fix is to switch each call site to property syntax: `adapterAnimation = null`, `listener = object : HomeAlbumAdapter.LikeListener { ... }`, and plain reads of `is_free`, `is_ai` and `is_audio`. I considered adding compatibility setter functions on the adapters so the old calls keep working. Sibling call sites such as ItemCollectionFragment, DrawerMainFragment, RecommondMuseAdapter and ScoreListAdapter are moving to property access too, so shims would only leave two ways to do the same thing. `setAnimationWithDefault(AnimationType.AlphaIn)` keeps being called as a method, and I leave it untouched. Wrapping the listener object in parentheses is harmless, so I keep the existing block layout to limit churn.

The comparisons have to stay exactly as written: `== 1` for free and AI, and `when` over 0, 1 and 2 for the audio state. A type mismatch would surface as a compile error rather than a silent change, but the property types on Score still need a look to confirm they are non-null Ints. Otherwise the `when` branches could stop matching. A test, or at least a manual check, should pin three things. The fragment compiles and renders the home lists. An album tap still reaches `showDraw` with the right Subject. A muse row with `is_free == 1` shows the orange "免费" tag, an AI score shows the blue AI tag, and the three `is_audio` values pick the same styles as before.